The parameter of `updateWhenCollect` in `PracticeAnswerHelper` is named `data`, which says nothing about what it holds. It should be named after the question it toggles, so the method is easier to read. This is part of a wider naming cleanup across the practice and record code, and behaviour must not change.

`updateWhenCollect` reads the question's `isCollect` flag and flips it: 0 becomes 1, and any other value becomes 0. It then clears `my_answers` and saves the object through the `QuestionInfoDao`. It returns false when the question is no longer collected. The parameter is called `data`, a vague name, while the related presenter code already calls its local `questionInfo`. I rename the parameter to `questionInfo` and update its uses. I leave the toggle logic and the order of the setters and database update alone, because the doc comment describes that behaviour exactly.

Renaming a parameter does not affect callers in Java, so no other file needs to change because of it. The other renames in this cleanup (`isToday`, `bankId`, `isExam`) are separate. A test only needs to confirm the existing behaviour. Flag 0 should become 1 and return true. A nonzero flag such as 2 should become 0 and return false. In both cases the answers should be cleared before the update.